In the saveFile handler, the local variable holding the file extension derived from the MIME type has an unclear name, `type2`. It reads like a second `type` and is easy to confuse with it. It should get a descriptive name so the cached-file naming logic is clear at a glance, with no change in behaviour.

Right now saveFile asks MimeTypeMap for the extension that matches `mime` and stores it in `type2`. Next to the `type` string that the `when` branches on ("video" or "image"), the name `type2` suggests a variant of the media type when it is really a file extension. The value is used only to build the cached file name, "holi_$dgId.$type2", under either result_video or result_image. Renaming it to `extension` states what it is. It is a pure rename, so the null-extension case and the silent return for any other `type` keep working exactly as they do now. The same cleanup is happening in other files, where names like `sql2`, `b1` and single letters are being replaced, so this fits that pattern.

No other code should need to change, because the variable is local and used only in the two `File(...)` constructions. A test, if one exists, only needs to confirm that the saved path still has the form holi_<hash>.<extension> in the right cache directory.